The LRU helper in the downloader util package carries the unclear name LruCache2, which says nothing about what sets it apart. Users of the util package, such as the OkHttp client cache, the image cache and the per-download settings cache, need it under a clearer name, LruMap, so its purpose reads plainly.

Today OkHttpDownloadService keeps a clientCache of type LruCache2<String, OkHttpClient>, built with the arguments 4 and 8. The same class also backs ImageCache, which extends it for Long to Bitmap, and the static cache in DownloadSetting, built with 16 and 16. The "2" suffix is unclear and hints at a duplicate of some other cache. I want one name, LruMap, used the same way everywhere, so I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing.

In this file I only change the import and the field's declared and constructed type. The constructor arguments stay 4 and 8. The util class itself has to be renamed, and every other caller probably needs the same edit, so I still need to search for any leftover LruCache2 references. Tests should pin down that the client cache still reuses a client for the same key and still evicts past its bounds, just as before the rename.